The Home header's trailing slot now takes row-scoped content, so trailing items lay out inside the header's row. The refresh action ("Обновить источники") must keep showing there when a header action exists and sources are not refreshing. Today it still uses the old two-argument content shape.

StatusTrailing implements J2.e_2, the two-argument content form. Its method e takes a composer and a changed int, and it uses (changed & 3) != 2 to decide whether to emit or skip. When onHeaderAction is set and state.refreshing is false, it draws the refresh ActionIcon. The header's trailing parameter is moving to a three-argument slot whose first argument is the row scope. That means this class has to implement J2.f_2 and override d(rowScope, composerArg, changedArg) instead. The rowScope argument can be ignored, because the icon needs no row-specific modifiers.

The real trap is the changed bitmask. With a scope parameter in front, the composer's bits move up. The skip check has to read (changed & 0x11) != 16 rather than keep the old mask, or recomposition skipping would read the wrong bits. The header itself and any other trailing implementations probably need the same update; that still needs a look. A test should check that the icon appears only when an action is present and no refresh is running, and that it renders inside the header row.